In the dispute form, choosing a route and then changing the destination outlet leaves the old route selected, even though it belonged to the first destination. The route should be cleared on a destination change and chosen again before submitting, so a mismatched route is never sent.

Right now the dispute test only covers the "请选择路由信息！" toast, then picking a destination and a route, "杭州西湖网点-杭州滨江网点", and then submitting. Nothing covers what happens when the user goes back and picks another destination in dispute_intent_website_info. The route list probably depends on the destination, so a route kept from the earlier choice would be stale. I want the form to clear dispute_route_info whenever the destination changes. The confirm button should then block again with the existing "请选择路由信息！" toast until a route is picked. If the form does not yet reset the route, the dispute line's destination handler probably needs a look.

In the test, after the first route is picked, I switch the destination to "宁波江北网点" and assert that the route text is now empty. Clicking dispute_positive_btn must then show the route toast. After that I go back to "杭州滨江网点", pick the route again, and let submitConfirmed run as before. That pins three things: the route is cleared, validation still runs, and picking again still leads to a normal submission.